The product detail view model stores its layout components as bare LayoutComponent entries. The section builder wants each component together with its extra layout info, such as the option types for variant selectors. Without that info, variant sections cannot show their option values, so the model needs to hold the richer entries.

Right now ProductDetailViewModel keeps layoutComponents as a MutableList<LayoutComponent>. The new ProductSectionBuilder.buildSections takes a List<ProductLayoutComponentInfo>. It reads productLayoutComponent for the component type, and for the variant kinds and size chart/grid it reads types. It takes the first type and resolves that option through the selector. A bare LayoutComponent has no types, so the selectors would have nothing to resolve. I could rebuild the info inside the builder, but the layout builder already assigns the types. The simplest fix is to store its output directly, so I change the field's element type and import ProductLayoutComponentInfo from app.cart.state.

Every place that fills or reads layoutComponents has to move to the new type. Code that only needs the component can read productLayoutComponent. I still need to check the other view models that use the builder. A test should confirm that a variant component keeps its types, so its OptionsComponent gets values. It should also confirm that a component with null or empty types still produces an item and does not drop the section.